ImageViewActivity is hard to read because of leftover noise. Parameters are named arg0, arg1 and arg2. Intents are named MM. Both deleteCurrentImage and shareImage start with a bare `new MediaItem()` whose result is thrown away, and that statement is the only reason the MediaItem import exists. Sibling classes in the gallery and share code have the same kind of clutter. I want this activity cleaned up so that names say what they hold and dead statements are gone. Behaviour must stay exactly the same: the same intents, flags, extras and paging position tracking.

In deleteCurrentImage and shareImage, the first statement is `new MediaItem();`. It constructs an object, never assigns it and never uses it. The next line reads the path straight from `ImageAdapter.items.get(position)`, so the construction contributes nothing. Its only side effect is whatever MediaItem's constructor does. That is probably nothing beyond field initialization, but I should glance at the constructor to be sure it does no I/O or registration. If it is trivial, both statements can go, and the MediaItem import becomes unused and goes with them.

The intent variables in deleteCurrentImage and onBackPressed are called MM. The name is unclear, and it breaks Java's lowerCamelCase convention for locals. Renaming them to intent is purely local. The target classes, the CLEAR_TOP | NEW_TASK flags and the "Position" and "callingactivity" extras must stay byte-for-byte identical, because the receiving activities read those keys. I will keep the calls in the same order, so the delayed ad task is still posted before finish() as the existing comment describes.

The framework callbacks use arg0 and so on. onCreate's Bundle becomes savedInstanceState. The ViewPager.OnPageChangeListener methods become onPageSelected(int position), onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and onPageScrollStateChanged(int state), matching the interface's documented names. Renaming parameters does not affect overriding, because Java matches overrides by signature and not by parameter name.

One edge case needs care. In onPageScrolled the parameter now shadows the field position. The body must therefore write `this.position = position`. A bare `position = position` would be a self-assignment that silently stops tracking the page, and delete and share would then act on a stale index. The existing code already uses `this.`, so I only have to keep it. onPageSelected also gets a position parameter, but its body is empty, so no shadowing issue arises there. Leaving the tracking in onPageScrolled rather than moving it to onPageSelected is deliberate. The comment explains that position follows the first visible page while scrolling, and changing that would be a behaviour change, not a cleanup.

I am not touching the broader logic. That includes the static ImageAdapter.items list, deleting via Uri.parse(img).getPath(), and the ad scheduling. None of it is in scope for a naming pass. The same style of cleanup applies in the related classes. ShareActivity's MediaPlayer listeners get mp, what and extra, its intent1 becomes intent, and it drops the `"" +` string concatenation around formatTime. ImageAdapter has the same throwaway MediaItem followed by reassignment. ImageFragment and VideoFragment have SDCardExists with a redundant `? true : false`. GlitchCamera's seek bar listener gets seekBar, progress and fromUser, which keeps the codebase consistent.

Since nothing observable should change, a test should pin that down. Deleting an image should still relaunch ImageViewActivity with the same "Position" extra. Back should still start MyCreation with callingactivity set to "secondcall". Sharing should still use the current item's path. Swiping the pager should still update position so that delete and share target the page on screen, which is the one place the rename could regress. A build with unused-import and unused-expression warnings enabled should come back cleaner for this file.